The range seekbar in the audio-selection screen is driven through methods with unclear two-letter names, k0, n0 and d, so the trim setup is hard to read or check. The seekbar should be configured through a readable, named API, with the same behaviour as before: the full duration in whole seconds, starting at 0.

Today SelectAudioListActivity sets up the trim seekbar with rangeSeekbar.k0(durationSeconds).d() and then n0(0.0f). Read against the other callers, k0 sets the maximum, n0 the minimum and d applies. The names are unclear, and nothing in the code says what each one does. The range seekbar widget now offers setRangeMax, setRangeMin and apply, and VideoToAudioActivity, LuvVideoMakingActivitys and LuvSongListActivity are moving to those names too. I am replacing the calls one for one rather than rewriting the setup, so the behaviour stays the same. The maximum is still the duration truncated to whole seconds, the listener and setOverScrollMode(0) are untouched, and endtime is computed as before.

One ordering point: setRangeMin(0.0f) comes after apply(). The widget says its setters take effect on apply(). A minimum set afterwards probably only works because 0 is already the default. I keep the order as it is but note it. Other uses of the old names in the project still need a check. A test should confirm the bar spans 0 to the duration in whole seconds, for example 180 for 180000 ms.